The comments in the Shayari fragment still point to methods by short one-letter names: a(), f(v), k(). The code itself calls onCreateView, getChildAdapterPosition and getContext. Anyone reading the comments cannot tell what they refer to, and the explanation of how the static fields and the click listener behave becomes misleading. The comments should name the real methods the code calls, so the notes about shared state stay accurate and can be checked.

The fragment keeps recyclerView and clickListener in static fields. The class comment warns that the click listener reads whatever the latest call on any instance set. That call is described as a(), but it is really onCreateView(). In openDetail, the index comes from recyclerView.getChildAdapterPosition(v), yet the comment says f(v). In onCreateView, the clickListener comment says a() and k(), where the code uses onCreateView() and getContext(). The code is correct. Only the comments name things that do not exist, so I am rewording those three comments and leaving every statement alone.

The same cleanup is happening in sibling comments elsewhere in the project. They now use ShareUtils.COPY, SHARE and WHATSAPP instead of TYPE_*-prefixed names, and HomeFragment's comment now says getActivity() instead of e(). That keeps the wording consistent across files.

I am keeping the substance of each warning. The shared-state note stays. So does the note that a negative or too-large position makes items.get throw, because that behaviour does not change. Since nothing executable changes, no test applies; a compile check is enough.